The preference getters on AppPreferences all carry a stray "2" suffix (getAppLaunchTimes2, getAppInstallDate2, getAppRateOptOut2, getChangeLogVersion2 and so on). Their setters do not, so each property pairs a suffixed read with a plain write. The names are confusing to read and easy to get wrong. The getters should take the plain property names, matching the setters, and every caller, including RateThisApp and the tests, should keep compiling and behave exactly as it does now.

In RateThisApp the counting, logging and dialog decision all read preferences through the suffixed getters: getAppLaunchTimes2, getAppInstallDate2 and getAppRateOptOut2. The matching writes use setAppLaunchTimes and the other plain setters. onStart reads the launch count and writes it back incremented. shouldShowRateDialog returns false when the user has opted out. Otherwise it returns true once the launch count is at least LAUNCH_TIMES. Failing that, it returns true once the time since the install date is at least INSTALL_DAYS times 86400000 milliseconds. None of this logic needs to change. Only the names the getters are called by do.

I'm renaming at the source, in AppPreferences itself, rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every property, and new code would keep picking the wrong one. Because the getters are public, the rename has to reach every caller in one go. That includes AppPreferences' own private helpers initializeAppLaunch and updateChangeLogVersion, LearningPresenter, FlashcardSortDialog, ChangeLogManager, EntryEditPresenter, WordPlaybackPresenter and SearchSuggestionsPresenter, and the AppStartTest assertion on getAppLocale. Other files probably call some of the renamed getters too, so I'll rely on the compiler to find any I miss. getMarketTransactions already has no suffix and stays as it is. The delegate indices behind each getter are unchanged, so the values read are the same.

Tests should show that behaviour is unchanged. Calling onStart should increment the launch count by one. Opting out should suppress the dialog regardless of the launch count. Reaching LAUNCH_TIMES, or letting INSTALL_DAYS pass since the install date, should make shouldShowRateDialog return true.